Stickers drawn as Sprite2d objects are placed by a model-view matrix built from position, scale, rotation and anchor, both in the flat 2D mode and in perspective mode. Nothing checks that placement today, so a slip in the order of translate, rotate, scale and anchor, or in the perspective camera's distance, would only show as stickers drifting, spinning about the wrong point or sitting at the wrong depth on screen. I want a unit test, next to the existing effect geometry tests, that pins down where a sticker actually lands.

Sprite2d exposes setPosition, setScale, setRotation with three angles, setAnchorPosition, setIsPerspective, setScreenSize and getModelViewMatrix. As I understand it, the anchor is a point in the shape's unit space that should land exactly on the given position, with scale and the z-turn applied around it. In the flat mode the turns about x and y are probably not applied. In perspective mode the matrix should also carry a camera that looks at the screen's centre from the distance where the screen height fills a 60 degree field of view. None of this is exercised by a test, so a regression would go unnoticed.

I will push model-space points through the matrix with Matrix.multiplyMV rather than compare raw matrix entries. That stays independent of column-major layout and of how the matrix is put together internally. I use a sticker at (100, 200), scaled 40 by 20, with the anchor at (0.5, 0) and a 90 degree z-turn. The anchor must map to (100, 200). The centre sits half a width, 20 units, left of the anchor, so after a quarter turn it should land 20 below, at (100, 180). I give x and y nonzero angles too and check that z stays 0, which shows those turns are ignored without perspective.

For perspective I reset the rotation and set a 720 by 1280 screen. The anchor should then sit 260 left of the view axis in x, at a depth of minus 640 over tan 30 degrees. The looser tolerance covers float error at that depth. Sprite2d is built with null, which I expect is fine for matrix work. I still need to confirm that android.opengl.Matrix does real math under the Robolectric runner this class already uses, and I need the two new imports.